The gallery image class that the file-to-gallery factory returns has an unclear name, a_2. Its sibling picture class, b_2, has the same problem. Callers also refer to the class through two different package paths. Each image type needs one descriptive, consistent name so the preview and thumbnail code is readable and builds cleanly.

Today `GalleryItemFactory.toGalleryItem` builds an `a_2`, which it imports from `ru.truba.touchgallery.model`. It sets `idOnServer` from `getFileId()` and sets `isGifType` to 1 when the lowercased extension ends with "gif". Its callers in `FileItemHolder` and `FileItemViewHolder` declare the result as `ru.truba.touchgallery.a.a_2`, and `MultiImagesFrameActivity` and `ChatActivity` declare their image lists with that same path. The factory and its callers therefore name the type through different packages, and the name itself says nothing about what it holds.

I could fix only the import. That would leave `a_2` and `b_2` opaque everywhere. So I am renaming the classes to descriptive names in the model package and updating every reference in one pass. That covers the factory, the view holders, the intent launchers in `MultiImagesFrameActivity`, and `buildGalleryImages` in `ChatActivity`. Because these lists go into intents, I still need to check how they are passed, since a class rename may affect saved or parcelled state. A test should confirm that the factory still copies `idOnServer` from the file id and still flags ".GIF" as a gif regardless of case.